Opening an existing alarm in the edit screen never shows the label it was saved with. The label field always shows the current song title, or "MEDITATION" when no song is playing. Because saving copies that field back into the alarm, merely opening and saving an alarm can replace its label, and the label carries the sound the alarm plays. An alarm that has a stored label should show it unchanged. Only an alarm without one should fall back to the song title or MEDITATION. The screen should also build against the standard AndroidX fragment and Mobile Ads APIs.

Today AlarmEditFragment fills labelView from PlayerState.songTitle alone. If that title is empty it shows "MEDITATION", and otherwise it shows the title. The alarm's own label is never consulted, and an existing comment says so outright. The save path copies the picker, the label and the day boxes back into the alarm before calling updateAlarm, so whatever the field displays becomes the stored label. The row adapter shows the label's first part, split on "|", as the sound's name, and the receiver hands the label to MainActivity as "myvalues". So overwriting the label probably changes which sound the alarm plays, not just its caption.

The fix belongs where the label is chosen. If alarm.label is non-empty, I show it verbatim. Otherwise I keep the existing fallback to the song title or MEDITATION. I considered setting the label once when an alarm is created and always showing the stored value here. That would move the fallback into the add flow in another class, though. Keeping it in this branch means a freshly added alarm, which the list screen stores and opens straight in the editor, still picks up the current song. I'll rewrite the comment so it describes the new order of checks.

One edge case is a null label. isEmpty would throw on null, so I need to check how Alarm initialises label and how it is read back from the parcel and the database. I expect an empty string, but that needs confirming. A label that has the "|" separator in it is shown whole here. That seems right, because the save writes the field back and a trimmed value would lose the part after the separator.

The class also uses a lot of short, unclear names: it extends b.k.a.h and calls t(), m(), r(), f(true), m(args) and a(int). The override is a(LayoutInflater, ...), and the ad types are c.j.b.b.a.*. I'll move it onto androidx.fragment.app.Fragment with getContext, getActivity, getArguments, setArguments, setHasOptionsMenu, getString and onCreateView. The ad code becomes AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, AdRequest.Builder with addTestDevice and build, and loadAd. The debug check will read Logger.debugEnabled, and I need to confirm Logger exposes the flag under that name. The ad setup stays in its try blocks, and the cast of the container's layout params to LinearLayout.LayoutParams is left as it is.

Other code reaches into this fragment through the same short names. DeleteConfirmListener calls fragment.t() and fragment.m(), so it moves to getContext() and getActivity() alongside this change. The adapter, receiver and list activity live in another package and call AddEditAlarmActivity.launch and AlarmReceiver.setAlarm, so their imports and signatures need a look too. Anything else that calls the fragment's old method names also has to be found and updated.

For tests, I'd pin down the three label cases. An alarm with a stored label shows exactly that text, whatever song is playing. An alarm with an empty label shows the song title when one is set. It shows MEDITATION when the title is also empty. A round trip through newInstance and getAlarm should return the same alarm from the arguments. Opening an alarm and saving it without edits should leave its label unchanged in the database.